The data binding classes refer to their layouts through `R.layout_2` (for example `R.layout_2.activity_dynamic_release_select_media`), not the standard `R.layout` resource class. Each `inflate` and `bind` overload in ActivityDynamicReleaseSelectMediaBinding and the sibling binding classes uses this form. These classes should resolve their layout ids through the normal `R.layout` entries, so that inflation and binding use the real layout resources the project defines.

In ActivityDynamicReleaseSelectMediaBinding, the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads all pass `R.layout_2.activity_dynamic_release_select_media` to `inflateInternal` or `bind`. It is unclear why the name is `layout_2`. The usual layout resource class is `R.layout`. I will point all three call sites at `R.layout.activity_dynamic_release_select_media`. That keeps inflate and bind on the same id, which the existing comment insists on. I will also trim the comment so it no longer mentions `layout_2`. The arguments to `inflateInternal` and `bind` (root, attachToRoot, the null/false defaults, component) stay as they are. Only the resource reference changes.

I could add an alias class to keep `R.layout_2` compiling, but that would hide the mismatch and leave two names for one id. Renaming every reference directly is cleaner. The same fix is needed across the other binding classes: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding, and probably more. Afterwards I should search the project for any remaining `layout_2` references, and confirm each referenced layout actually exists under `R.layout`. A useful test inflates each binding and then binds the resulting root view with the matching `bind`. It should pin down that both return an instance of the expected binding type without a cast failure.